The app-list loader still wraps and unwraps its fallible steps through helpers with unclear names: k1.a_2.z0 for the resume check, k1.a_2.e0 to turn a caught throwable into a failure value, and an instanceof check against U0.f_2. These names hide what each step means. Several other loaders and fetchers are moving to Kotlin's standard Result helpers. This loader should do the same so the failure handling reads plainly. Behaviour must not change: a failed label, icon or TV-input lookup still falls back as it does today.

Right now invokeSuspend starts by calling k1.a_2.z0 on the resume value. Three try/catch blocks follow: the TV input's label load, its icon load, and the outer step that produces the inputs list. Each catch stores k1.a_2.e0(th) and then tests the result against U0.f_2. A failed label or icon becomes null, and a null or blank label later gets the fixed default text. A failed outer step leaves inputs untouched. From how they are used, z0 acts as a resume-value failure check, e0 as a failure wrapper, and U0.f_2 as the failure class. The names say none of this, so readers have to work it out.

I'll use ResultKt.throwOnFailure for the resume check, ResultKt.createFailure in each catch, and test against kotlin.Result.Failure. Those need two new imports. This matches what the neighbouring classes are switching to, so the whole codebase reads the same way. I'll keep the explicit try/catch and only rename the calls, rather than rewriting into runCatching-style code. A narrow rename keeps the fallback logic exactly as it is and makes review easy.

I need to use the same class in the instanceof checks as the one createFailure actually returns. If they differ, a caught failure would slip past the check, be cast to String, Drawable or List, and blow up. A test should cover three cases. A label that throws should show the default text. An icon that throws should leave the icon null but keep the input. A throwing TV-input query should still return the launcher activities. I'll also check whether anything else still calls e0 or z0.